The fragment that handles milestone earning and redemption no longer compiles now that `ApiStatus` entries are enum values rather than plain strings. It must build again and keep passing the same text for the saved member-data preference key and the "plantype" argument.

Right now the fragment hands `ApiStatus.GoodLifeMemberMasterObjPart1` straight to `prefUtils.getString` as the key. It reads back a `GoodLifeMemberMasterDataItemPojo` and checks whether `cardNumber` is blank. It also puts `ApiStatus.gold` into the bundle under "plantype". Both places expect a String. With `ApiStatus` now an enum, they get the wrong type and the build fails. The smallest fix is to pass `.name` at each call site. That keeps the existing String-based APIs for prefs and bundles unchanged, rather than adding enum-aware overloads.

The risk is that `.name` gives the entry's identifier, "GoodLifeMemberMasterObjPart1" or "gold". I need to check that this matches the string the old constants held. I also need to check that the code that writes this preference, and the screen that reads "plantype", use the same text. Otherwise lookups quietly return null or the plan is not recognised. A test should confirm that "plantype" is "gold", and that the card-number check finds data stored under the same key the writer uses.